Model attribute and relation names, bundle and intent keys, and widget indices are written as string and number literals scattered across activities. This makes typos easy: one key is already misspelled as "contaierId". These should come from one shared definition so they stay consistent and can be renamed safely.

In the tour selection activity, the top-level containers (the tours) are found by filtering SACOContainer on the raw string "sacocontainer_parentcontainer_id" with a null value. That column name is repeated by hand wherever parent relations are queried. If the schema name changes or someone mistypes it, the filter silently matches nothing and the activity finishes because the list is empty. I'll reference a named relation constant on SACOEntity instead, so the name is defined in one place. I won't leave a comment next to each literal, because a comment can't stop drift.

This is part of a broader sweep. Other activities switch "id", "identifier", intent extras, fragment argument keys and the navigation bar's button index 2 over to constants. The constant's value must equal the old literal exactly, or tour lookup breaks. A test should confirm that a document with top-level containers still yields those tours, and that an empty result still finishes the activity.